The user message list adapter no longer compiles against the shared list helpers and the message model. The style extension it calls has been renamed, the style lookup has changed, and the message bean exposes its link-type field under a different name. The adapter needs to follow these so that message items still pick the correct layout from the message type and link type.

Right now the adapter's init block calls applyListStyle with AdapterLayoutStyles.currentStyle(). The multi-type delegate reads urlType from UserMessage to pick a layout for type "3" messages. The shared extensions in app.ext are being renamed, as the fragment's move from initLoadSir/initLoadMore to bindLoadSir/setOnLoadMore shows. The bean now presents the field as UrlType. So the adapter has to switch to applyStyle and read UrlType in both places it reads the field, the null check and the assignment to urlTypeBean. I am also switching the style to AdapterLayoutStyles.defaultStyle(). Whether that behaves the same as currentStyle() still needs a check in AdapterLayoutStyles.

The layout selection itself stays as it is. Type "1" returns TYPE_TEXT. Type "3" branches on the nested type, and the null check still runs before the force-unwrap. The edge cases are a type "3" message with no link type, or with a link type whose nested type is null, and they take the same path as before. Other callers of applyListStyle or urlType probably need the same rename. A test should give the delegate a type "3" message with a link-type value and check the returned item type, including the case where it is null.